The view models in app.api hold their observable state in the app's own wrapper types, MutableState2 and MutableIntState2, which come from the ComposeHelpers factories with ComposeStateKey.policy. Compose UI code expects the standard Compose runtime state types, so these models do not plug cleanly into Compose-facing code. OrderViewModel, and the other view models with it, should expose plain Compose runtime mutable state with structural-equality semantics. Initial values and observable behaviour should stay exactly as they are today.

Today OrderViewModel creates `step` with `ComposeHelpers.createIntState(0)`. It creates `orderState`, seeded with an empty ProductData, and `orderSummary`, seeded with a new OrderResponseData, with `ComposeHelpers.createState(..., ComposeStateKey.policy)`. The fields are typed as MutableState2 and MutableIntState2. These are app-local types, not the Compose runtime types, and that mismatch is the problem. The cleanest fix is to use the runtime directly. I retype the fields as androidx.compose.runtime MutableState and MutableIntState. I build them with `SnapshotIntStateKt.mutableIntStateOf` and `SnapshotStateKt.mutableStateOf`, passing `SnapshotStateKt.structuralEqualityPolicy()` as the policy. I am assuming ComposeStateKey.policy behaves as structural equality, so the policy should be checked before relying on unchanged semantics.

I could keep the wrappers and only change what the helpers return. That still leaves a custom type on the public fields, and callers would keep casting or adapting it. Swapping the types at each construction site is more direct, and StepViewModel, PlayViewModel, ListViewModel, GameInfoViewModel, ItemListViewModel and MatchViewModel need the same edit. Where a constructor caches the policy in a local, like StepViewModel and MatchViewModel, the local becomes a SnapshotMutationPolicy. The initial values must not move: step starts at 0, ProductData keeps its null arguments and the 511 mask, and the channel and text fields stay as they are. I also import Continuation and SnapshotMutationPolicy here, probably for code further down the file.

Changing the field types affects every caller. Anything that reads these fields, or calls accessor methods that exist on MutableState2, needs a look and has to move to the runtime getValue and setValue. A test should build OrderViewModel and check three things. First, step reads 0. Second, orderState and orderSummary start at the default data objects. Third, setting a structurally equal value does not count as a change.